When a playlist finishes expanding, AudioService is told about the playlist as it was before expansion. Meanwhile the current playlist and the expanded broadcast both carry the expanded version. AudioService should receive the expanded playlist too, so that playback sees the same resolved contents as everything else.

In the success branch of the expansion handler, we set the status to EXPANDED and then call AudioService.onPlaylistExpanded with inputPlaylist. That is the pre-expansion object. The comment above the call even says so: the expanded outputPlaylist goes only to s_currentPlaylist and the BROADCAST_PLAYLIST_EXPANDED intent. The service ends up with stale, unexpanded entries while the UI and the manager's own state hold the expanded ones. The fix is to pass outputPlaylist and to reword the comment so it says all three consumers get the expanded playlist.

This branch is only reached when outputPlaylist is non-null, so passing it introduces no new null case. The inner null check before the broadcast stays redundant but harmless. The same mistake probably exists in the sibling PlaylistManager variants, which need the same correction. A test should expand a playlist and assert that the object AudioService receives is the expanded one, identical to the broadcast payload.